The unified authentication dialog and its verification fragments report outcomes to callers as bare integers: 10000 for an init failure, 10001 when no supported lock type exists, 10002 for a user or caller cancel, and 10003 on destroy. These literals are repeated across the activity, the fingerprint, password and PIN fragments, and likely elsewhere. Nothing ties them together, so a typo or a drifting value would go unnoticed, and readers have to rely on comments to learn what each number means. The result codes should be defined once, under meaningful names, and every call site should use them. Callers must see exactly the same values as today.

Right now UnifiedAuthenticationDialogActivity passes numeric literals straight into sendResultAndFinish. The close-system-dialogs receiver, the keyguard onLocked callback, the "callerCancel" command and the back key all send 10002. A null intent, a null window, a failed replaceFragment and getBooleanValueFromIntent all send 10000. The default branch of confirmTheCurrentFragment sends 10001, and onDestroy always sends 10003 before it unregisters anything. The fragments do the same thing through sendCheckResult, dismiss, and mParentActivity.sendResultAndFinish. What each code means is recorded only in comments such as "Any close-system-dialogs broadcast cancels the request with 10002."

The issue is maintainability rather than behaviour. The same four numbers are scattered across at least four classes, and they make up a contract with callers. If a new site adds a code, or someone changes a value, every place has to be found by hand, and a mistyped 1002 would still compile. I want one authoritative definition that every site refers to.

I'm going to add a UnifiedResultCode holder in the common package, next to GlobalContext. That is where shared utilities already live, and both the activity and the fragments import from it. The constants will be ERROR_DEFAULT_INIT for 10000, ERROR_TYPE_NOT_SUPPORT for 10001, ERROR_USER_CANCEL for 10002 and ERROR_UNKNOWN for 10003. They should be plain int constants and not an enum. sendResultAndFinish, sendCheckResult and dismiss all take an int, and the values go out to external callers, so an enum would only force conversions at those boundaries. Making them compile-time constants also keeps the switch-friendly semantics that any receiving code may depend on.

The naming needs care at a few sites. onDestroy sends 10003 on every destroy, and I'm mapping it to ERROR_UNKNOWN. The name is a best fit for a catch-all "finished without a definite result". I don't mean it as a claim about why destroy happens, and I'm not changing the ordering relative to the receiver cleanup. onLocked reuses the cancel code, as its comment already says, so it gets ERROR_USER_CANCEL even though no user pressed anything. The multi-window change in the fingerprint fragment currently ends with 10000, and it stays on ERROR_DEFAULT_INIT. The existing comments still mention the raw numbers. I'll leave them alone, since they remain accurate and help anyone matching logs against the code.

Beyond this activity, VerifyUnderScreenFingerprintFragment, VerifyPasswordFragment and VerifyPinFragment each need the import and their literals replaced. The PIN fragment has further sites past the ones I've listed. Other classes in the project probably use these numbers too, so I'll search the tree for 10000 through 10003 used as result codes to catch any stragglers. I'll also check that the receiving side, if it lives in this codebase, compares against the same constants.

Since the values have to stay identical, a test should assert each constant's numeric value: 10000, 10001, 10002 and 10003. That locks the external contract so a later edit can't renumber it silently. Beyond that, the existing flows can be exercised as they are. A back key with a fragment showing should still report 10002, a missing intent should report 10000, and an unsupported lock type should report 10001. In each case the reported integer should be unchanged.